The fallback that shows track info without metadata calls the activity through opaque numbered helpers such as access$5300, access$5500 and access$5100, so nobody can tell what it does. It should call readable methods matching the other Audio activities, so the track-info flow is maintainable.

Right now the Runnable in Audio364534$18 removes dialog 3 and then calls Audio364534.access$5300 and access$5500 on the owner. After that it fills trackInfoTitle and trackInfoDescription from the item and empties artist, album, year and shoutcast. It calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about intent. The sibling activities name the same step differently: startTrackInfoAds, clearInfo, disableAudioControls and so on. I want one vocabulary everywhere: hideTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfoViews, called directly on the owner.

The order of calls and the field assignments stay the same. Only the call targets get renamed. The owner class needs these three methods with enough visibility for the inner class to call them directly. That probably means their bodies just move from the current private helpers, and that still needs a check. The $17 listener (now onTrackInfo) gets the same renames. A test should confirm that the fallback still clears the non-item fields and opens dialog 2 with showingTrackInfo true.